The session manager's app-dictionary API no longer lines up with its callers. Several screens and helpers read the dictionary through a property the manager does not offer. The getter returns an untyped list, so callers such as the region lookup must cast it themselves. The main screen cannot observe the dictionary-changed signal because it is private. The manager also calls its lazy helper, the login sync task and the guide navigator through outdated entry points. I want one typed way to read the dictionary, an observable change signal, and everything building again against the current helpers.

Right now `UserSessionManager` keeps the dictionary in `appDictStore` and exposes it through `getAppDictList()`, which casts the store's `data` to `List<*>?`. Callers that need `ApiDictBean` entries have to cast again. `RegionManager` does this before calling `DictUtils.findDictBean`. Other callers, including `H5Manager`, `SearchWifiClickHandler`, `LiveDataObserver` and `CalmeLorClickHandler`, refer to an `appDictList` member that the manager does not declare. `MainFragment` observes that same missing member to clear `firstLoad`, while the real change signal, `appDictLiveData`, is private.

I could add an `appDictList` property so those callers work untouched. That would give two ways to read the same store, though, and the getter already exists. So I'll type the getter as `List<ApiDictBean>?` and point callers at it. The cast stays unchecked because of erasure. That was already true of the cast in `RegionManager`, and now it happens in one place. I'll make `appDictLiveData` public so `MainFragment` can observe it with `observeResult<Any?>`.

Nullability does not change. If the store has no data, the getter still returns null. Callers already handle that: the wifi picker passes a null URL, and the help handlers return early when `findDictValue` finds nothing. `RegionManager` loses its cast, which would otherwise become redundant.

The remaining edits are about matching current helper APIs. The lazy helper is probably a top-level `lazyUnsafe` in `app.viewmodel` now, not a member of `LazyUtils`. `LoginSyncTask` takes the launching scope through `execute(this)` and no longer uses `run()`. The guide is opened via `AppNavigator.startGuide`. I still need to check that these signatures are what I expect, and that `App.lazyHandler` in `saveLoginInfo` stays as it is.

A test should pin down three things. `getAppDictList()` returns null with an empty store and typed beans once the store is filled. Posting to `appDictLiveData` clears `MainFragment.firstLoad`. Region names still resolve from the `new_region` entry.